AudioCacheUpdater and AudioCacheSaver each build their own copy of the same foreground notification: the "saving audio cache" title on the "audio_cache" channel, with the sync icon. Any change to how it looks or behaves has to be made twice, and the two copies can drift apart. Both services should show one shared notification, defined in a single place.

Today AudioCacheUpdater's onStartCommand calls startForeground with its own private buildNotification. That method is a line-for-line copy of the one in AudioCacheSaver. It uses a NotificationCompat.Builder on the "audio_cache" channel that AudioCacheService creates, sets the saving_audio_cache title and the stat_notify_sync icon, marks it as a service, alerts only once, and hides the time. Keeping the notification in AudioCacheSaver and having the updater call it seems cleaner than a new helper class, since the saver already owns it. A separate class for one method would add weight for no gain.

For this to work, the saver's builder has to stop relying on the instance. It becomes a static, package-visible method that takes a Context, and it uses context.getString instead of the instance call. The updater then passes itself. The Notification and NotificationCompat imports in the updater are no longer used and should go. Each service still keeps its own notification id, so nothing about which notification the system replaces changes. A test should check that both services still start in the foreground with the same title and channel.